The chat panel no longer builds against the current rich text label. The label now reports its height and bottom edge the same way other sprites do, and it takes a different callback type for clicks on links and names inside a message. The panel still calls the label's old height and end-position methods and still hands it the chat input's listener. I want the panel to compile against the label as it is now, and to stack, scroll, trim and paint chat lines exactly as before. Callers should pass the callback type the label now expects.

The panel keeps a Vector of RichTextLabel lines and positions them by hand. When a message is added, the first line's Y comes from the panel's top or bottom and the line's height. When the panel draws or scrolls, each later line is placed at the previous line's lower edge. Today all of this goes through the label's getLabelHeight and getEndY. Both labels are built with a ChatInput.Listener, which is stored in a field and taken in the constructor. The label has moved to the common sprite vocabulary, with getHeight and getBottom, and to a TextCallback for its click hook, so those calls and that parameter type no longer match.

I am renaming the calls and changing the listener type. I am not wrapping the label or adding compatibility methods to it. The rest of the codebase is moving the same way, with sprites using place, getBottom and getHeight, so a wrapper would only keep the old names alive in one place. It would also be odd to have getLabelHeight sitting next to an inherited getHeight that means the same thing. The field and the constructor parameter both change to TextCallback, and the two RichTextLabel constructor calls then get the type they expect.

The substitution is only correct if the new methods mean what the old ones did. getHeight has to return the same wrapped text height that getLabelHeight returned. getBottom has to equal posY plus that height. Every label given its bounds here gets anchor 20, which is top and left, so the bottom edge should be posY plus height. I still need to check the label's own code to confirm it sets its sprite height from the laid-out text and does not use some fixed or padded value. If it did, the stacking in draw and in the two scroll routines would drift a little with each line.

One thing needs care. ChatPanel itself also has getHeight, getTop and getBottom, and the placement code mixes the panel's values with the label's. Some examples are this.totalHeight > this.getHeight(), last.getBottom() <= this.getBottom(), and label.getBottom() > this.getTop(). I need to keep each call on the right receiver, label versus this, so that no condition quietly ends up comparing the panel against itself. The trimming path also matters. It removes the oldest line once there are 100, subtracts its height from totalHeight, and shifts the remaining lines up. It has to read the removed line's height the same way the add path added it.

Outside this file, whoever constructs ChatPanel now has to supply a TextCallback. The chat screen, and probably the chat input, need to be updated or must already implement that type. I also need to check whether ChatInput.Listener is still used anywhere else, or whether it can go.

Tests should cover four things. Appending lines until they overflow the panel should leave the last line's bottom exactly on the panel's bottom edge. Prepending a line should place it so its bottom touches the top of the current first line. On the hundred-and-first message, totalHeight and every remaining line's Y should drop by the evicted line's height. Dragging should not lift the last line above the panel bottom. Only lines whose bottom is below the panel top and whose Y is above the panel bottom should be drawn.